Serving a cached response body leaks file handles. The header file's reader is never closed, and on the gzip path the body file gets opened twice, with one stream left dangling. Repeated cache hits exhaust descriptors. Each open should be closed or handed to the caller exactly once.

Right now the method opens a BufferedReader over the header `file` and scans it for a line that mentions both "Content-Encoding" and "gzip". It never closes the reader, whether the scan breaks early, finishes, or throws. After the scan it opens a FileInputStream on `fileBody`. If the response is not gzipped, that stream goes back to the caller. If it is gzipped, the code ignores the stream and calls Okio.source(fileBody), which opens the file a second time. The first stream is then left with no owner.

I'll close the reader in a finally around the scan loop so it is released on every path. On the gzip path I'll wrap the already opened `inputStream` with Okio.source instead of reopening the file. Closing the returned BufferedSource stream then closes the underlying FileInputStream through GzipSource.

A test should cover both plain and gzip headers. It should check that the header reader is closed and that only one descriptor stays open on the body, released when the caller closes the returned stream.